On touch-enabled screens wide enough for the on-screen buttons, the layout step in GameScreen2 crashes with a null pointer when the `opponent` button doesn't exist. The screen should still lay out the other buttons normally and simply skip the missing one.

When `GameCanvas.needsLayout` is set and `screenWidth` is at least `constants[33]`, the layout code positions three buttons. It sets x for `opponent`, `fighter` and `partner`, then copies them into locals and gives them all the same y, `screenHeight - constants[8]`. The `opponent` reference is dereferenced twice: once directly for x, and once through `opponentButton` for y. On a screen where that button is never created, this throws. `fighter` and `partner` are probably always present. The other screens share this same three-button layout pattern with the same first slot.

I'll guard both `opponent` writes with a null check and leave `fighter` and `partner` untouched, so their positions stay exactly as before. A test should run layout with `opponent` null and confirm there is no exception and that `fighter` and `partner` still get their x and y. A second case with `opponent` present should keep its x and y unchanged.